The request tasks in the account and pay code still build against the old AES helper and the old request-callback interface. Those have moved elsewhere in the project. BaseTask and its subclasses need to compile against the current classes, and the encrypt and decrypt behaviour of requests and responses must stay as it is.

BaseTask gets its IRequestCallback from com.obrilor.sdk.internal. When needAESDecode() is true, it decrypts a non-empty response with AESUtils.decode(result, mAppKey) before parsing the JSON. The subclasses (GetFunStateTask, GetVerifyCodeTask, GetFunCodeTask, ResetPwdTask, BoundTransferTask, PayOrderTask, RegisterTask) all build "sign" with AESUtils.encode. The callback interface, HttpClient, the Common request beans and Common2Response now live under tv.fun.flashcards.paysdk. The AES helper is now AesUtils in com.obrilor.sdk.util2, with encrypt and decrypt methods. So the old imports have to go.

I'll point each import at its new package and swap encode/decode for encrypt/decrypt one for one. I won't add a shim that keeps the old AESUtils name, because that would leave two helpers in the codebase. The change rests on AesUtils.decrypt and encrypt behaving exactly like the old decode and encode. That still needs a check: cipher mode, padding, key derivation from mAppKey and Base64 handling. A test should round-trip a JSON payload through encrypt and decrypt with a fixed key. It should also check that decrypt reads a server-style ciphertext into the same text the old decode produced. The other task files not covered here need the same swap.